Typing in the add-tags dialog's search box does not narrow the tag list. The typed text never reaches the query the list is filtered by, so every tag keeps showing. The search needs to filter tags as the user types, and the add-tag row should follow the same text.

The watcher's afterTextChanged stores the typed text in viewModel.defaultMode. AddTagsDialog.updateTagsList filters on the trimmed viewModel.searchQuery, so the typed text never reaches the filter. The watcher also calls static-style helpers, AddTagsDialog.filterTags and AddTagsDialog.updateAddTagRow, that don't match the dialog's own functions. Those functions are private instance functions named updateTagsList and updateAddTagRow. My fix is to write the text to searchQuery and call this.fragment.updateTagsList and this.fragment.updateAddTagRow directly. SelectedTagsObserver then gets the same instance call to updateTagsList. This means making those two functions, plus viewModel, selectedTagsAdapter and viewDataBinding, non-private in AddTagsDialog. I prefer that to adding static wrapper functions.

The existing behaviour stays the same. Filtering is skipped while tagsData has no value, but the add-tag row is still updated. With no tag data that row stays hidden, because isTagExist is null and not false. A test should check three things: typing filters the list case-insensitively, a blank query keeps every tag except those with id 0, and the add row shows only when no existing title matches the text.